The mission board adapter is missing things the screen needs. The board cannot hand the adapter a new mission list and have only the changed rows animate. A claim tap has no route back to the screen. A row whose reward ad was not finished cannot get its claim button back. A running ad countdown cannot be stopped.

The adapter already keeps a countDownTimer and can rebind the first row matching a mission id through notifyMissionChanged, which ignores unknown ids. What it lacks is everything the activity talks to. The activity is moving from the old mission adapter's delegate to this adapter's own, so it needs a Delegate with a claim callback here. I'm making reload a thin alias over notifyMissionChanged, because rebinding that row is what turns the claim button back on.

For new data I'd rather use DiffUtil than notifyDataSetChanged, so unchanged rows and the timer row aren't rebound. I copy the incoming list first so the caller can't mutate it under me. I compute the diff against the old contents before clearing, then dispatch. MissionDiffCallback takes both sizes and both lists, and its identity and content rules still need a look. finishVideoAdTimer cancels and nulls the timer, so it's safe to call twice and a fresh timer can start. Tests should check that inserts, removals and changes are dispatched correctly, that reloading an unknown id does nothing, and that a repeated finish call is harmless.